The transaction dispatch in RemoteServiceStub compares incoming codes against the bare number 16777215 in three separate branches. The check should say plainly that it means the last user call transaction. That way readers do not have to decode the value, and the stubs read the same way.

Right now onTransact switches on some internal state. In case 0, case 1 and the default branch, it first checks whether code is greater than 16777215. If it is, it hands the call to super.onTransact and returns early when Binder handles it. Lower codes carry on to the interface-token check. The comment already explains that 16777215 is Binder.LAST_CALL_TRANSACTION, so the literal only repeats that comment. I'll replace the literal with the inherited LAST_CALL_TRANSACTION constant rather than add a local named constant. The class extends Binder, so the name resolves directly, and it keeps the tie to the framework value.

The comparison stays a strict greater-than, so a code equal to LAST_CALL_TRANSACTION still goes down the interface path. Behavior should not change. ServiceStub6 has the same literal and gets the same treatment. Other stubs probably do too and still need a look. A test should pin down that a code just above the boundary reaches super.onTransact and that a code exactly at it does not.